Radio station deep links can crash the app when they are incomplete. An "openpage" link with no nested url, or a player link whose chapter_id is missing or not numeric, throws instead of being handled. Such links should be consumed quietly, or open the book at chapter 0.

In RadioStationFragment's link handling, the "openpage" case reads the "url" query parameter and hands it straight to Uri.parse, then reads channelId and typeId from the result. When the parameter is absent it is null, and that path probably fails. The player case checks that bookId is non-empty and numeric, but it calls Integer.parseInt on chapterId without any check, so a missing or non-numeric chapter_id throws. The fix is to guard at each point of use. For openpage I break out when TextUtils.isEmpty(url), so the link is consumed and nothing happens. For the chapter, I pass 0 unless Util.isNumeric(chapterId) holds.

I default to chapter 0 rather than dropping the link, because a valid bookId is still enough to open the book. RadioWebViewActivity has the same openpage handling and needs the same empty-url guard. Tests should cover openpage with an empty or missing url, which should be a no-op, and a valid bookId with chapter_id missing or set to something like "abc", which should open the player at chapter 0.